Favorite, a protobuf-lite message, and its Builder declare that they implement CallStatusOrBuilder, which belongs to a different message. Code that works with Favorite through an accessor interface gets the wrong type. Both should instead implement Favorite's own OrBuilder interface, so its getters sit behind the correct contract.

Right now both Favorite and its nested Builder say they implement CallStatusOrBuilder. Favorite holds fields such as contact and h323 room, and the Builder has setContact taking a ContactInfo. Whatever CallStatusOrBuilder requires, it describes another message. A caller who expects a FavoriteOrBuilder cannot be given a Favorite or its Builder. It looks like a copy-paste slip in the implements clauses, probably like the HostRequest case, where a similarly mismatched interface is being corrected.

The fix is to change both implements clauses to FavoriteOrBuilder, and to make that change on the message and the Builder together so they stay consistent. I still need to check that FavoriteOrBuilder exists and that its methods match the getters Favorite and Builder really provide. If it doesn't exist, it has to be created. I also need to look for callers that treat a Favorite as a CallStatusOrBuilder, because those would stop compiling. The main test is that the project compiles and that Favorite and Builder can be assigned to FavoriteOrBuilder.